Home's state shelves (recent movies, recent series) are drawn as plain title cards. The rest of the app's Home draws shelves as poster cards showing artwork and quality tags. Home's shelves should use those same poster cards, keep their titles, and stay tagged "home:" so they can be focused and tested like the other cells.

Right now HomeRows loops over state.shelves and hands each shelf's label and items to cardRow. That draws a generic titled row of text cards. The tree's Home draws its shelves differently, through ShelfItemContent's media cards inside SettingsComponents2's LazyRow. So our shelves look unlike the rest of the app. I'd rather reuse those shelf cards than extend cardRow to draw artwork. I'll put a small helper beside HomeRows that takes the whole MediaShelf. It falls back to the kind's title only when there is no label, and it draws nothing for a shelf with no cards. A chosen card comes back as a key, so the helper has to find the MediaCard with that key and pass it to onCard. Home keeps no watched keys, so the watched set is empty.

For the "home:" tags, FocusRegistry needs an optional tag prefix. Then each keyed card is tagged "home:<kind>:<key>". The tests change too. Shelf cards now show artwork and no text, so the expected texts lose the card titles. I'll add a check that the shelf tags come in drawing order and that clicking a card still opens its details. The test window probably needs to be taller so all the rows get laid out.